The main screen's tab adapter casts the inflated `tab_main` layout to `LinearLayout` for no reason. That cast ties the code to the layout's current root type and crashes if the root changes. The tab view should work with any root view type.

In `getViewForTab`, when `convertView` is null, the adapter inflates `R.layout.tab_main` and casts the result to `LinearLayout` before assigning it to `convertView`, which is a plain `View`. Nothing afterwards needs a `LinearLayout`. The method only calls `findViewById` for `tab_main_img` and `tab_main_tv`, and those exist on `View`. So the cast adds nothing, and it turns any future change to the layout's root (say, to a `RelativeLayout`) into a `ClassCastException` at runtime.

The fix is to drop the cast and assign the inflated view directly. After that, the `android.widget.LinearLayout` import is probably unused and should go too. I'd check the rest of the file for other uses before deleting it. Behaviour doesn't change while the root stays a `LinearLayout`, and the recycled `convertView` path is untouched. A quick check is to confirm the tabs still render their image and text as before.